The approval detail tests never exercise a phone-sized screen. They also press buttons programmatically, which goes through even when a button has been pushed out of view. As a result, nothing checks that a user on a phone can still reach and press 撤销 on their own transfer request, where the request's details make a long page. The tests should press buttons the way a finger would, and they should cover recalling one's own transfer request on a small phone screen. The recall must reach the server with the right step.

Today the act helper in ApprovalDetailTest finds the action by its text and calls performClick on it. It then takes the comment screen the action starts for a result, pauses the controller, and hands the comment back. performClick ignores where the view actually sits, so a button laid out below the visible window still "works" in the test. That hides exactly the layout bug a user would hit on a phone. The base class probably already has a tap helper that only succeeds on a view that is on screen, since other stock tests use tap. I switch act to tap so every approval action is held to that standard, rather than keeping performClick and adding a separate on-screen assertion in each test.

To cover the phone case I add a test for AV3 under the w360dp-h640dp qualifiers. It stubs the advance-payment-transfer-detail response: status 1, a userOperation of type 2 with a recallStep id of 14, and a snapshot with both patient names and an amount. It also stubs the recall endpoint to answer true. The test opens TransferAccountsApprovalDetailFragment through buildPickIntent with id 77 and waits for "Li Si" to show, so the page has actually laid out. Then it acts on 撤销 with a comment and waits for a POST to workflow/recall carrying taskId 14. That pins down that the recall uses the recall step's id, not the record's own taskId of 13.

This needs the Config import. If tap fails here because 撤销 lies off screen, the screen layout itself needs fixing so the action stays reachable below the long content. The existing approve and reject tests also now go through tap, so they have to still pass with it.